Home-screen tiles of type createLink, such as the club ("باشگاه") and insurance ("بیمه") tiles, should open the address the server makes for their key when tapped on the home screen. Each should open where its item says: club in the in-app web page, insurance in a browser. Today only a hand-built item passed straight to the click dispatcher is checked, so a real tap on the home screen is not shown to work.

The web-pages test currently builds a club item itself with ModelMain.deSerializeArray and calls OnClickMainController.dispatchMenuClick(90, home, null, club, 0). That proves the dispatcher handles a createLink item when it is handed one. It does not prove that tapping the tile in the home's rv_sad_menu list passes the item along, asks the server for the link and opens it. I want the test to go through the real tile. The test server's home menu probably needs club (key 90, ModelOpenUrl WebView) and insurance (key 91, opened in a browser) entries, and it needs to answer the link request for each with an address carrying the user.

I will reuse HomeTest.tap, which measures and lays out the list the way the screen shows it and then taps the tile by its title. It has to become public because this test lives in another package. The club tap should start ExternalLinkWebViewActivity with a "url" extra beginning with the club address. The insurance tap goes to a browser, so its address should be in the intent's data string. HomeTest's table of screens per key also needs 90 mapped to ExternalLinkWebViewActivity and 91 mapped to the chooser, so that the tile list check stays complete.